The API model classes, Program among them, mark their JSON fields with annotation types whose names (c_2, a_2 in package c.e.c.e0) are unclear and say nothing about what they do. Anyone reading or changing these classes cannot tell how a field maps to a payload key, or whether it is included at all, without digging elsewhere. The mapping should use the standard Gson annotations for key names and exposure. Every key name and field default stays as it is, so parsing of programs, screens, titles and related objects does not change.

Today every mapped field in Program carries two annotations: c_2 with a key string such as "cover_url", "content" or "etime", and a bare a_2. From how they are used, c_2 names the JSON key and a_2 marks the field as exposed, which matches Gson's SerializedName and Expose. The names give a reader no hint of that, and the model layer depends on a package whose purpose is unclear. The index field has no annotation, and its comment says it is not read from the payload.

I want each c_2("x") to become SerializedName("x") and each a_2 to become Expose, with the two imports switched to com.google.gson.annotations. Keeping one to one pairs matters more than tidying. Expose only affects anything if the Gson instance excludes fields without it, and I still need to check how the parser is built. If it does exclude them, dropping Expose would quietly stop fields from being read, so I keep both annotations on every field. Index stays unannotated, so it stays unread. Writing a parser by hand or renaming fields would change much more than the problem calls for.

The key strings must stay exactly as they are, including the ones that differ from the field name: "content" maps to screens, "etime" to endMillis, and "title_content" to titles. Initial values such as type = "0" must also stay, because Gson leaves a field at its default when the key is missing. The same swap is needed in every class that uses these annotations: ProgramTitle, Screen, MediaItem, MessageBoardConfig, UnionData, Category, Staff, Message2, Schedule and BaseResponse. It is probably needed elsewhere too, so I will search for any remaining use of c.e.c.e0. I also need to confirm that the Gson dependency is on the compile path.

A test should parse a sample Program JSON with the same Gson setup the app uses. It should check that the renamed keys land in screens, endMillis and titles. It should check that nested Screen, MediaItem, ProgramTitle, MessageBoardConfig and UnionData objects are filled in. It should check that an "index" key in the payload leaves index at 0, and that a missing "type" leaves "0".